On the dubbing homework screen, asking for the preview of a finished dub always goes through the recording check and, for homework type 4, starts synthesis again. This happens even when a mixed film has already been produced and its location is cached. The wanted behaviour is that a cached mixed file opens straight away as the preview, the same way a freshly synthesized one does, and synthesis runs only when nothing is cached. The preview button's look should follow the same cached-or-not state. This avoids repeated slow synthesis and keeps the preview flow consistent.

Today the preview/submit path returns early when isSynthesizing is set. Otherwise it calls homeworkManager.checkRecordingFiles(). A non-null result is shown as a toast. Homework type 4 then sets isSynthesizing and synthesizes, and every other type just finishes. updatePreviewButton uses the same checkRecordingFiles() result to decide between the blue, clickable icon and the gray one. Nothing in this path asks whether a mixed file already exists, so a student who has already produced the film pays for synthesis again.

I will key both places on homeworkManager.getSynthesizedPath(). When it returns a URL, the activity skips synthesis and opens that file through a small onMixedFileReady(path) helper. The helper calls VideoActivity.startForHomework with the "预览" title, true, 1 or 2 depending on whether studentHomework.id is 0, and studentHomework. I need to confirm that the synthesis-finished code opens the video with exactly these arguments, or routes through this helper, so the two paths cannot drift. I could have kept checkRecordingFiles() and added the cache lookup as a separate branch. I am choosing to let the cached path decide instead. That means the missing-recording toast no longer happens here, and whether that check still needs to run somewhere before synthesis needs a look. In updatePreviewButton, the blue icon and clickability go with the "no cached path" case. The gray branch still leaves clickability as it is.

The isSynthesizing guard and the type-4-only synthesis stay as they are. I also want to correct the comment on the media event handler: a type 2 media posts mediaCheckRunnable after 50 ms to mark the adapter as playing, not to run a stop check. A test should pin down four things. A cached path opens VideoActivity without setting isSynthesizing. With no cache, type 4 synthesizes and other types finish. The preview icon switches with the cached state. A second tap during synthesis does nothing.